The factory machine for SpecTestResourceRouter is hard to read because it is full of redundant casts. String literals are wrapped as (String)("..."), the comparison literal is cast to Object, and the returned machine is cast to FactoryMachine even though it already is one. Related router classes have the same kind of noise in fully qualified names. This code is meant to read like hand-written source that people maintain, so the casts should go. Behaviour must stay exactly the same, including the conditional activation on restx.mode being "infinirest".

Today SpecTestResourceRouterFactoryMachine builds its names with Name.of(..., (String)("...")). That covers the public NAME, the conditional engine's name, and the query on "restx.mode". In doNewComponent it compares the optional restx.mode component using equals((Object)("infinirest")). When that matches, it returns (FactoryMachine)new SingleNameFactoryMachine<SpecTestResourceRouter>(...). None of these casts changes which overload is picked or what type comes out. A string literal is already a String. Object.equals takes an Object, so a String argument widens to it anyway. SingleNameFactoryMachine is already a FactoryMachine. The casts are only noise that makes the conditional harder to follow.

I plan to take the casts out and leave everything else alone. The names stay "SpecTestResourceRouter" and "SpecTestResourceRouterSpecTestResourceRouterConditional". The query stays optional, and the isPresent check still runs before get(). I could instead rework the conditional, for example by reading the optional once and reusing it instead of calling getOne twice. That would be a behavioural refactor, though, and I want this to stay purely cosmetic. I am doing the same kind of cleanup in the matching routers: SpecTestResourceRouter moves from com.google.common.base.Optional to the short Optional name, and SessionResourceRouter moves from java.lang.String to String. Before I shorten anything I need to confirm the right Optional import is present, and that nothing else named String shadows java.lang.String.

Nothing here should change at runtime. A good test checks three things. The router is registered under NAME when restx.mode is "infinirest". It is not registered when restx.mode is missing or set to another value. The component name strings are exactly the same as before.